The factory that builds session timers wires the wrong first dependency. It takes the core component's client provider and casts what it yields to a Dispatcher. The timer should instead get the token authenticator that the billing component's connection provider supplies. As things stand, the timer is probably built against the wrong collaborator, or injection fails with a ClassCastException. Session timers should be created with the authenticator they depend on, with the other two inputs unchanged.

Today TimerFactory holds three providers: paymentLauncher, typed as CoreComponent.ClientProvider, plus router and storage. Every get() builds a fresh SessionTimer. It reads the providers in argument order and casts them to Dispatcher, PaylibConfig and View2. The first slot is the problem. SessionTimer probably expects a TokenAuthenticator there now, so the field, the constructor parameter and the cast all need to move to BillingComponent.ConnectionProvider and TokenAuthenticator. BillingComponent is already imported. The Dispatcher and CoreComponent imports become unused and go away.

I'm keeping the field names paymentLauncher, router and storage, even though their meaning is unclear. Renaming them would touch whatever generated graph code reads them, and it would not fix anything. The parameter order stays the same, and so do the PaylibConfig and View2 casts. The comment in get() still describes the argument-order contract and the cast failure, updated to name TokenAuthenticator.

I still need to check the component or module that constructs TimerFactory. It must now pass a ConnectionProvider instead of a ClientProvider, and I need to confirm that this provider really yields a TokenAuthenticator. Otherwise the cast only moves the failure somewhere else.

A test should build TimerFactory with stub providers that return a TokenAuthenticator, a PaylibConfig and a View2. It should assert that get() returns a SessionTimer and that two calls give distinct instances. A second case should have the first provider return some other type and expect a ClassCastException.